The voice room controls test confirms that A has taken seat 1 only by reading the master's view model. It never checks what the master actually sees on screen. A seat can be filled in the model while its view still shows no name, or the wrong one, and the test would still pass. It should check that A's nickname appears on seat 1 in the master's room view.

Right now, after `sit(a, roomKey, 1)`, the test waits until `vm.playerViewModel.seatAt(1)!!.roomMember?.userId` equals A's user id. Then it taps the seat and works with the card. That only proves the model holds A. If the seat item's binding never refreshed, or bound the wrong field, the master would see an empty or stale seat and nothing would catch it. The song room test in the companion file already reads names from seat bindings for this reason. This test should check the voice room's seat view in the same way.

I'll find seat 1's view through `room.playerView.findSeatView(1)`. I'll get its `RoomSeatItemBinding` with `DataBindingUtil.getBinding` and read the text of `seatScore`. Going by the new comment, that is where the voice seat shows the member's name; it's worth a quick look at the layout to confirm. I'll wait, calling idle each time, until that text equals `a.user.nickName`, then assert it once more. A bare `!!` fails fast if the seat view or its binding is missing. The tap and the card steps that follow stay the same.